The speed-limit-ahead pop-up on the moving map should show a progress value: the share of the zone's first announced distance still ahead. It must match what the dashboard's alert shows, so the two displays agree. It should show empty progress when no first distance is known.

`SpeedLimitProgress` already has a computation that returns `calculateProgress(event.aheadDistanceState.value, event.aheadFirstDistance) ?: 0f`. Nothing in this file defines that helper yet. I need a file-level internal function that takes the current ahead distance and the first announced distance as `Int`s and returns a nullable `Float`. The null case is already handled by the `0f` fallback.

I could write the ratio myself, but then the pop-up and the dashboard alert could drift apart in rounding or clamping. So I delegate to `l0_2.b`, which the dashboard's alert uses. The name `l0_2` is unclear, so a KDoc should say what the value means and when it is null. I still need to confirm that `l0_2.b` takes two `Int`s and returns `Float?`.

A test should pin down a few points:
- a distance halfway through the zone
- a distance equal to the first distance
- a missing or zero first distance, which should give null and so `0f` in the pop-up

The zoom-changed state added to `PositionViewModel` and `PositionDomainAction` goes with this work but needs nothing here.